Equality checks throughout the codebase, in data and state classes such as SubReplyUiState, navigation keys, settings code, a hash map and error states, all go through a helper on PlayerHelpers to compare fields. These classes have nothing to do with the player, yet their equals methods now depend on a player utility. That coupling is confusing and makes the player helper harder to change or move. Field comparisons in these classes should use the standard null-safe equality the Kotlin runtime provides, with equals behaving exactly as it does today.

In SubReplyUiState.equals, primitive fields like visible, totalCount, isLoading, page, basePage, isEnd, baseIsEnd, upMid and targetReplyId are compared with plain != operators. Every reference field goes through PlayerHelpers.safeEquals: rootReply, items, baseItems, error, grpcNextOffset, baseGrpcNextOffset, conversationAnchor and dissolvingIds. The same pattern appears in many other equals methods and in a few non-equals places. These include a key lookup loop in IntKeyHashMap, a legacy-flag check in SettingsStore2, and the value comparison in MutablePreferences.

The problem is the dependency, not the logic. A general null-safe two-object comparison has no reason to live on a player helper. Code for replies, live areas, lighting, text painting and preferences should not need to import it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I use it directly. It is the check these classes would normally rely on, and it keeps them independent of PlayerHelpers. I considered adding a new shared utility, but that only moves the coupling somewhere else. Writing Objects.equals by hand at each site is also an option, but sticking with areEqual keeps the codebase consistent.

The main risk is a difference in meaning. Before switching, I need to confirm that safeEquals really is plain null-safe equals. It should not do anything special for arrays, numbers or case. If it does, call sites like IntKeyHashMap's probe and the MutablePreferences loop would change quietly. MutablePreferences already handles byte[] separately with Arrays.equals, which suggests the general branch expects ordinary equals. I also need to search every remaining caller, including files I am not editing right now. After that, I can decide whether safeEquals can be deleted or must stay.

Tests should cover SubReplyUiState in three cases. Two instances with equal but distinct list and error values compare equal. A difference in any one reference field makes them unequal. Null against null counts as equal, and null against non-null does not. Similar null-pairing checks for SettingsStore2's Boolean.FALSE branch and IntKeyHashMap lookups would show that behaviour is unchanged.